The background sync job that reports custom-ad counts calls its job-queue, OkHttp and logging-interceptor APIs through single-letter members such as `a()`, `c(...)`, `g(...)` and `d = true`. Nobody can tell what the job configures or sends. It should express the same behaviour through the libraries' named APIs, so the code is readable and fits the other network jobs being brought in line with it.

Today `CustomAdsCountSync` builds its `Params` with `a()` and `d = true`. It adds the app secret with `builder.c(...)`, configures `LoggingInterceptor.Builder` by assigning `c`, `d` twice, `e` and `f`, registers interceptors with `.a(...)`, and sets the request target and body with `.g(apiConnection)` and `.e(body)`. The names are unclear. Read alongside `GetVersionJob`, which already calls `persist()`, they probably mean requiring network, persisting, setting a header, the logging settings, adding an interceptor, and URL plus POST. I map each one to `requireNetwork()`, `persist()`, `header`, `loggable(false)`, `log(4)`, `log(1)`, `request`, `response`, `addInterceptor`, `url` and `post`, keeping the order and values.

The two `log` calls mirror the double `d` assignment. The old code let the second value stand, so I still need to confirm that the real `log` also keeps the last call. Interceptor order stays logging first, then the header. `CustomAdsList` and `PackCountJob` get the same mapping, while `InstallTrackJobs` and `GetVersionJob`, whose logging builders chain `d(false)` and `c(...)`, map `d` to `loggable` and `c` to `log`, and also get the queue's `addJobInBackground`. A test should pin down that the job is persisted and requires network, and that the request goes out as a POST to `apiConnection` carrying the `app_secret` header.